The fragments in this app, this advanced-settings screen among them, call the Android support library through short, unclear names. They use e(), d() and f() for the host activity, context and resources, a(...) and p() for the lifecycle hooks, and classes such as android.support.v7.app.ab and android.support.v4.view.aa. These names probably do not resolve against the support library the project builds with, and they make the code very hard to read or maintain. The fragments should use the standard public support-library API so they compile and read clearly, and their behaviour should stay exactly as it is.

Today this fragment creates the view in an override named a(LayoutInflater, ViewGroup, Bundle) and tears it down in an override named p(). It reaches the activity through e(), the context through d() and the resources through f(). Its dialogs are built with android.support.v7.app.ab, whose methods are a(), b() and c(). The pager adapter field is typed android.support.v4.view.aa, and the fragment manager and transaction fields are android.support.v4.app.aa and android.support.v4.app.au. I can't tell what these names stand for from the names alone, only from how they are used. They only work while BaseFragment extends a class that also exposes them, and that class is currently named n.

Every call has a clear public counterpart, and the usage shows which one it is. a(inflater, container, savedInstanceState) returning a View is onCreateView, and p() with the receiver cleanup is onDestroyView. e() passed to registerReceiver and to the dialog builder is getActivity(), d().getSystemService is getContext(), and f() passed to BitmapFactory.decodeResource is getResources(). On the builder, a single-string a() is setTitle and a single-string b() is setMessage. The two-argument b() is setNegativeButton, the two-argument a() is setPositiveButton, the five-argument a(view, 20, 20, 20, 20) is setView with padding, and c() is show. The types become PagerAdapter, FragmentManager, FragmentTransaction and AlertDialog.Builder.

Renaming by hand in this file alone won't work. The @Override annotations on onCreateView and onDestroyView only compile if BaseFragment extends android.support.v4.app.Fragment. So BaseFragment changes in the same pass, along with its showDialog and sendBroadcast helpers. The same renames are needed in MainFragment, DeviceListFragment, AlarmListFragment and SendReceiveFragment, and in any other subclass, because a subclass left on a() or p() would stop compiling or quietly stop overriding. MainFragment also calls pagerAdapter.c(), which is notifyDataSetChanged(). The comments that tell readers the receiver is unregistered in p() need to name onDestroyView instead. Other files probably have the same pattern, and they still need a look.

The main edge case is the pairing of receiver registration and cleanup. In this fragment, setupReceiver registers the BleDataReceiver on the activity and creates the Handler, and onDestroyView cancels countdownTimer, removes pollTask from the handler and unregisters the receiver. If the rename points cleanup at a different lifecycle method, or registers on a different context than it unregisters from, the receiver leaks or unregisterReceiver throws. Registration and unregistration must both go through getActivity(), and the teardown must stay in onDestroyView so it mirrors onCreateView.

I'm deliberately not touching anything else. The dialog texts, their button order and listeners (ResetConfirmListener, UpdateDialogListener, TextInputConfirmListener, NoOpDialogListener), the numeric input type and length filter on the EditText, and the cursor offset arithmetic on screen width and cursorWidth all stay exactly as they are. Only names change, so any difference a user can see would point to a wrong mapping, not an intended change.

A test should first confirm that the project builds with every fragment overriding the public lifecycle methods. Then it should open and close this fragment and check that the receiver is registered once and unregistered once with no leaked-receiver warning. The reset, upgrade, input and message dialogs should each show the title "提示", the same message and the same buttons. The input dialog should still accept only digits up to the given length. The tab cursor should still sit in the same place under the three tabs.